The message classes in app.wire, Settings among them, are built on a hand-rolled base class with its own input and output stream types and skip helper. We want them to run on the standard protobuf nano runtime instead. That way they interoperate with other nano messages and share one well-known serialization path, and we can stop maintaining a private copy of that machinery. Wire behaviour must stay the same. Default values such as Settings' code of 240 and version of 1 are still omitted on write, and unknown fields are still skipped on read.

Settings today extends AbstractMessage. It reads tags from a CodedInput, hands unknown tags to WireHelper.skipField, and writes through CodedOutput. Its size comes from getSerializedSize, which starts from the superclass value and then adds the cost of each non-default field. The code field and memoizedSize are not declared in Settings, so they probably come from AbstractMessage. The nano base class is not known to supply code, so after the switch Settings has to declare its own public int code. The cache field becomes cachedSize.

I keep each method body as it is and only retarget it. mergeFrom takes a CodedInputByteBufferNano and returns MessageNano. writeTo takes a CodedOutputByteBufferNano. getSerializedSize becomes computeSerializedSize, and sizes come from CodedOutputByteBufferNano.computeInt32Size. Unknown tags go to WireFormatNano.parseUnknownField. The nano stream calls declare IOException, so both mergeFrom and writeTo now declare it too. Any caller that did not expect a checked exception needs a look. The same mechanical change applies to Preamble, Progress, Duration, NoteMessage and the other classes, each getting its own code field where it used one before.

The comment about the conditions in writeTo and computeSerializedSize still holds. Both skip code when it equals 240 and version when it equals 1, and those checks must stay in sync. A test should round-trip a Settings with non-default code and version and compare the byte count against computeSerializedSize. It should also check that a default instance serializes to zero bytes and reads back as 240 and 1, and that an unknown field in the input is skipped without losing the known fields.